The network-state switch in QTabSettingPage matches on bare numbers 0 through 4, so a reader has to know the network manager's state numbering to tell disconnected, Wi-Fi and wired apart. It should refer to those states by name so the label logic can be read and checked.

Right now the switch on currentState uses literal cases. Case 0 shows tab_setting_disconnected. Cases 1 and 3 fetch the SSID from mNetWorkManager.getWifiSsid(), strip quotes when it is non-empty, and set it. Cases 2 and 4 show tab_setting_wired_connected. Any other value leaves the label as it was. The comment above the switch explains the numbers, but the cases themselves don't, and the same magic values appear in several onStateChanged handlers. I want to replace them with INetWorkManager's named states: STATE_NONE, STATE_WIFI_NORMAL/STATE_WIFI_ERROR and STATE_WIRED_NORMAL/STATE_WIRED_ERROR. I'm not adding local constants, because those would only duplicate the numbering and could drift out of sync with the manager.

Behaviour has to stay identical, so I need to confirm that each constant equals the literal it replaces and that all of them are compile-time ints, which Java requires for case labels. The default path and the empty-SSID path don't change. The other switches on newState in the sibling handlers need the same substitution so they stay consistent. A test should check that each state value produces the same label as before and that an unknown state leaves the text untouched.